Any player can run the hidden `/cschat _openchest <name>` or `/cschat _openinv <name>` subcommands to look at someone's ender chest or inventory, even if that player never shared it in chat. Viewing should only work after the owner has shown that container in chat.

Right now the open-chest and open-inventory handlers in ChatCommands only check that the named target is online. After that they fetch the PlayerInventorySnapshot and open it. The clickable chat components build the command from the sender's name, but nothing ties the command to that click. Anyone who types it directly can view any online player's ender chest or inventory. I'll have PreviewManager record, by UUID, who has produced an enderchest or inventory component, in two separate sets. I'll expose boolean lookups for each. The handlers will reply with the existing "no-permission" message when the matching share is missing.

I'm keeping the two sets separate so that sharing one container doesn't unlock the other. I'll use concurrent sets because chat is probably built off the main thread. The test should run both commands for Alex against Steve before Steve chats the placeholders and expect two no-permission messages. The existing click flow afterward should still open the windows.